API levels across the widget code are written as bare integers like 16, 9 and 19, in both @TargetApi annotations and SDK_INT checks. Readers have to remember which Android release each number means. The thresholds should be expressed by release name so the code reads clearly, with no change in behaviour.

In MonthCalWidget, onAppWidgetOptionsChanged carries @TargetApi(16) because the options callback only exists from Jelly Bean. The literal is correct but opaque, and the same pattern runs through the project. PreferencesHelper, SettingsFragment, AlarmManagerHelper, DateChangedReceiver and CalendarRVsSetter all use raw 8, 9, 16 and 19 in annotations and SDK_INT comparisons. I'll swap each one for the matching Build.VERSION_CODES constant: FROYO, GINGERBREAD, JELLY_BEAN and KITKAT. These are compile-time int constants with the same values, so annotations still accept them and comparisons keep their exact operators. That includes the <= FROYO check in getMonthYearString.

In this file that means importing android.os.Build and changing the annotation to JELLY_BEAN. I'm choosing the constants over comments next to the numbers because comments drift. The same reasoning covers the weekday literals in CalendarRVsSetter, which become Calendar.SUNDAY and its siblings. Nothing should behave differently, so a check only needs to confirm the build compiles and lint still treats the annotations as equivalent.